The contact list adapter is hard to read and maintain. It calls a null-default helper on the dialog utilities just to count rows, calls an unexplained method `k()` on the view holder to get the row index, calls `.e()` on the image request, and goes through an in-house image-load callback type. Rewrite it with standard Kotlin, RecyclerView and Picasso calls so a reader can see what it does. Behaviour must not change: one row per contact plus a trailing add row, and the same photo loading.

Today `getItemCount` passes `contacts?.size?.plus(1)` and 1 into `DialogHelper.orDefault`. From the call shape, that reads as "value or 1 when null", so with three contacts it gives 4 and with a null list it gives 1. The Elvis operator says the same thing inline, and then this file only needs `DialogHelper` where it is still used for other things. `onBindViewHolder` finds the row through `holder.k()`. The name tells a reader nothing. It is probably the holder's adapter position, and `bindingAdapterPosition` is the RecyclerView name for that. I still need to confirm `k()` really is that accessor and not the absolute position; for a single adapter with no concatenation the two are the same.

On the Picasso side, `.e()` sits between `load` and `into`. I believe it is the `fit()` step that sizes the image to the target view, and the image callback looks like Picasso's own `Callback`. So `ContactImageCallback` should implement `com.squareup.picasso.Callback` directly, and the `app.network.ImageLoadCallback` import goes away. The callback body should not need to change, because it keeps the same success and error methods. I need to check that their signatures match Picasso's interface, mainly the `Exception` parameter on `onError`.

The same clean-up runs through the sibling adapters and fragments: `CategoryAdapter2`, `TrackAdapter`, `ActiveTrackAdapter`, `SearchFragment`, and the holders in the other adapters. Tests should check that the item count is size + 1 and is 1 for a null list. They should also check that a bind at index `contacts.size` shows the add row, and that lower indices show the matching contact.